The fields of the tax parameter and result objects carry invented English names such as childCount, kinderCount, housing, calcMode, ratio, grundbetrag, pauschale and zuschlag. These names do not say what the values are. Several even suggest the wrong meaning: a field that reads like a child count actually holds the pension-insurance status. Anyone who checks the calculators against the official wage-tax inputs and outputs has to keep a private translation table, and that is how mistakes creep in. The fields should carry the official German names for the inputs and outputs, across every year's calculator, with unchanged results.

This calculator reads a shared parameter object and fills a shared result object. It compares parameters.childCount against 0, 1 and "more than one" to choose the pension-insurance assessment limit and to drop the pension part entirely. It branches on calcMode to decide whether the income is yearly, monthly, weekly or daily. It multiplies the tax by ratio, reads housing as a multiplier for the allowance of 8388 or 4194, and branches on taxBracket for classes 1 to 6. The tax, the solidarity amount and the church-tax base go into result.grundbetrag, result.pauschale and result.zuschlag.

The names are the problem, and the arithmetic is fine. childCount is used as a pension-insurance status, which is why "more than one" removes the pension part. kinderCount decides whether a church-tax base is produced. housing is really the number of child allowances. The field called kvStatus switches the care-insurance split between rateHigh and rateLow, which probably means the Saxony care-insurance rule rather than a health-insurance status. The code itself shows how misleading the names are: the nearby comments explain the values in terms of children and housing that the logic does not support.

I am going to rename the fields to the official terms. The new names are rentenversicherungsfrei, lohnzahlungszeitraum, kvZusatzbeitrag, pflegeSachsen, arbeitslohn, jahresarbeitslohn, faktor, kinderfreibetraege, kirchensteuerpflicht, steuerklasse, privateKrankenversicherung, privatKvPvBeitrag, versorgungsbezugMonat and mehrjaehrigeTaetigkeit. On the result side they are lohnsteuer, solidaritaetszuschlag and kirchensteuerBasis. I considered keeping the old fields and adding explanatory comments or accessor aliases. That would leave two names for one value and keep the misleading name as the one most callers see, so a straight rename is cleaner. The Javadoc on calculate() also names calcMode and needs the new name, because calculate() still sets that field to 1 at the end. Fields such as vorjahresausgleich and minderung already use fitting names and stay as they are.

Because the parameter and result classes are shared, every year's calculator must switch in the same step, or the project will not build. That covers TaxCalculation, IncomeTaxCalculator and the other TaxCalculator variants, which use the same fields with their own limits and rates. Some of them used slightly different old names for the same input, for example zusatzbeitrag and kinderCount for what this file calls surcharge and childCount, so the mapping has to be settled per file and not by blind search-and-replace. Anything that reads these fields by name also needs a look: the UI, input parsing and tests, and possibly any persistence or reflection-based binding.

Behaviour must stay identical. The same comparisons, constants and order of operations apply, including the in-place changes to parameters: faktor is forced to 1, lohnzahlungszeitraum becomes 1 for the yearly pass, and versorgungsbezugMonat defaults to 12 when it is 0. I need to make sure each rename lands on the field with the same meaning. One place needs particular care: kinderCount and childCount are easy to swap, and they now map to different official terms (kirchensteuerpflicht and rentenversicherungsfrei).

A test should run a fixed set of inputs through each year's calculator and compare lohnsteuer, solidaritaetszuschlag, kirchensteuerBasis, vorjahresausgleich and minderung against values recorded before the rename. The inputs should cover each steuerklasse from 1 to 6, rentenversicherungsfrei at 0, 1 and 2, and pflegeSachsen at 1 and at another value. They should include kinderfreibetraege both zero and positive, kirchensteuerpflicht both zero and positive, and privateKrankenversicherung at 0, 1 and 2, all in monthly mode.